The company certification flow needs two UI points pinned down. The confirmation dialog shown after "提交审核" must give the user a "取消" option, not only "提交认证". On the certified result screen, "修改认证信息" must look like an outline button, with its blue text on no fill. Tests should catch regressions in either.

The test's submit helper taps "提交审核", finds the CompanyAuthConfirmDialog, and clicks whichever TextView reads "提交认证". It never checks that the dialog also lets the user back out. I'll assert that AppHarness.find on the dialog returns a non-null view for "取消" before it presses submit. That way a dialog with no cancel path fails every flow that goes through submit, not just one test.

For the result screen, the test already checks for "已认证" and the company name. It does not check how "修改认证信息" looks. I'll find that view, cast its background to GradientDrawable, and read getColor(). The fill counts as absent if the ColorStateList is null, or if its default colour has zero alpha. Accepting both covers a stroke-only shape that sets no solid fill. The cast will fail if the background is not a GradientDrawable. That is probably acceptable for a button styled as a shape, but it still needs a look. I'm not checking the stroke or the text colour here, only that there is no fill.